The login-type checks in the settings screens compare `getLoginType()` against bare integers, so it is unclear which login mode each branch handles. Every call site should compare against the application's named login-type values, so the password-change logic reads clearly and cannot drift from the application's definitions.

In `SettingActivity`, tapping `ll_change_password` while logged in checks `mApplication.getLoginType() == 0` to decide whether to open `PasswordChangeActivity`. Otherwise it falls through to the other branch. The literal 0 carries no meaning on its own. A second `SettingActivity` and `BindPhoneActivity` make the same kind of comparison with literals, 0 and 1 respectively. `TelemedicineApplication` has named values, `PHONE_LOGIN` and `THIRD_LOGNI`, for these types. I'll use them. I won't introduce an enum or a helper on the application, because that would mean changing the setter and every reader. I'm probably assuming `PHONE_LOGIN` equals 0, and I need to confirm that before relying on it.

The change is small. I import `TelemedicineApplication` and replace the literal with `TelemedicineApplication.PHONE_LOGIN`. Behaviour stays the same as long as the constant matches the old literal. The `THIRD_LOGNI` spelling looks odd, but renaming it would touch the other sites, so I'll leave it. A test should check that a phone-login user reaches the password change screen and that any other login type takes the else path.